When a login response can't be parsed, or fetching the FCM token fails, the login screen gives the user nothing: the loading indicator can spin forever, or the app looks stuck. A failure should clear the login state, stop the spinner, and tell the user something went wrong.

Right now the login callback parses the server JSON inside a try block, and the JSONException catch only prints the stack trace. Whatever login flag was or wasn't set stays as it is, and the user sees nothing. So I'll explicitly put "IsLogin" to false through PrefUtils and show a toast via AppUtils saying the login response couldn't be processed. That way a malformed response can't leave the app half-logged-in.

The FCM token request on FirebaseInstanceId only has an OnSuccessListener. That listener calls setLoading(false) and then startRegistrationService. If the task fails, nothing turns loading off. I'll chain an OnFailureListener that calls setLoading(false) and logs the exception message. I don't start registration without a token. Retrying there is probably overkill. A test should check that a malformed response leaves IsLogin false and shows the toast, and that a failed token task clears the loading state.